CalendarUtil spells out the "yyyy-MM-dd HH:mm:ss" timestamp pattern separately in getInterval, getCurrentTime and getChatTime. The app is moving scattered literals into shared constants. These copies should come from one place so they cannot drift apart. Produced and parsed timestamps must keep exactly the same format.

Three methods each build a SimpleDateFormat from their own copy of "yyyy-MM-dd HH:mm:ss". getCurrentTime formats the current date with Locale.CHINA, and getInterval and getChatTime parse incoming strings with a ParsePosition. If one copy is edited and the others are not, stored times would stop round-tripping through the parsing helpers. The same cleanup is under way elsewhere: toast durations become Toast.LENGTH_SHORT, "OK" becomes AbstractEntity.SUCCESS, and intent extras go through Intents. So the fix here is a single class-level DATE_TIME constant used by all three constructors.

I keep SimpleDateFormat instances local and do not share one static formatter. That class is not thread-safe, and sharing it would change behaviour, which this cleanup should not do. The Locale.CHINA argument in getCurrentTime stays as it is. The DATE_TIME constant probably needs adding in this class if it is not already there. A test should check that getCurrentTime output still matches the pattern and that getChatTime and getInterval still parse such strings.